The screen info page keeps its three test buttons in fields named for toggle, reset and close. Those buttons really open the dead-pixel, edge and multi-touch tests. The names are misleading: anyone reading or editing the wiring can easily attach the wrong action to the wrong button. The fields should be named for what each button does, with no change in behaviour.

In ScreenActivity the three buttons are declared as toggleButton, resetButton and closeButton. They are bound to R.id.screen_toggle, R.id.screen_reset and R.id.screen_close. Their listeners are ScreenDeadPixelOpenListener, ScreenEdgeOpenListener and ScreenMultiTouchOpenListener. So the field names describe something other than what the buttons actually launch. The same kind of mismatch exists in several sibling activities, such as DiscActivity, ScreenLockActivity, SensorDetailActivity and BatteryActivity. I'm cleaning those up in the same pass so each field reads as what it does.

I'm renaming only the Java fields: deadPixelButton, edgeButton and multiTouchButton. I'm leaving the layout IDs alone. Renaming the IDs would also mean editing the XML layout, and anything else that refers to those IDs would still need a look. Keeping the IDs means each field still binds to exactly the same view, and each view keeps exactly the same listener. The user sees no change. The risk is crossing a pair during the rename, so the declaration, the findViewById line and the setOnClickListener line have to be changed together for each button. backButton and ScreenFinishListener stay as they are.

No new test logic is needed. A check that tapping each of the three buttons still starts the dead-pixel, edge and multi-touch screens respectively would pin down that the mapping is unchanged.